ArticleCard, the feed card for long-form notes, goes through a set of local wrapper objects for modifiers, alignment constants, node setters, modifier materialization and group closing (SizeModifiers, UiConstants, Updaters, ModifierMaterializer, ModifierBase, ComposerConstants and similar) instead of the Compose runtime and UI APIs. That makes the card hard to read and hard to keep in step with Compose. It should be written against the standard public Compose API. What it renders, its click behaviour and when it recomposes or skips must not change. The matching call sites in the feed utilities and the batch worker should be moved the same way.

Right now ArticleCard builds its column and its nested row by hand. It reads the compound key hash and the current local map from the composer, materializes the modifier through ModifierMaterializer, and applies the measure policy, locals, hash and modifier with Updaters.set and keys taken from UiConstants. Group endings are written as composer.end(false) for replace groups and composer.end(true) for nodes. Sizes go through SizeModifiers with raw floats, and the empty modifier, the empty slot marker and the alignments come from ModifierBase.EMPTY, ComposerConstants.EMPTY and UiConstants. The logic is fine, but every one of these is a wrapper around something Compose already offers under a public name, so readers have to translate each call.

My plan is to use the Compose names directly. The base becomes Modifier, and the empty check compares against Composer.Empty. The alignments become Alignment.Start and Alignment.CenterVertically. The node keys become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the factory becomes ComposeUiNode.Constructor. Materialization becomes composer.materialize, the hash comes from compositeKeyHashCode, the locals from currentCompositionLocalMap, and groups close with endReplaceGroup and endNode. Sizing switches to the extension functions fillMaxWidth, height, size and width.

A few details change shape in the move. shouldExecute in the Compose API takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places while the 0x93 mask and the 146 comparison stay as they are. Updater<ComposeUiNode>(composer).set takes the value first and the setter block second, the reverse of Updaters.set. The size extensions take Dp, so 140, 11 and 6 become 140.0f.dp, 11.0f.dp and 6.0f.dp. The column no longer calls Updaters.finishHashUpdate after setting the hash; I expect SetCompositeKeyHash to cover that, but it needs a check. I am deliberately not rewriting the wider helpers (ClipModifiers.clip, Clickables.clickable, CornerShapes, TextLabels.text, IconViews.icon) in this pass, because they are not plain aliases for one Compose call and swapping them would risk changing rendering.

One leftover needs care. The row still sets its hash through NodeHashes.update with setHash, which now holds ComposeUiNode.SetCompositeKeyHash. That helper probably accepts any setter block, but I need to confirm it still type-checks with the new key. The comment about end(true) closing the column refers to the old call name; the behaviour it describes still holds with endNode.

The same migration has to reach the other places that use these wrappers. FeedUtils builds its reply card the same way, with the same argument-order fix to shouldExecute, and changedInt becomes changed. BatchWorker.initCompositeKeyHash should apply ComposeUiNode.SetCompositeKeyHash instead of NodeSetters.compositeKeyHash. After that I should search for the remaining uses of the old wrappers before deciding whether they can be deleted.

A test should pin down that nothing visible moves. The card shows the 140-tall clipped image only when meta.imageUrl is non-null, and the distinct replace-group keys keep switching between the two cases stable. The label reads "Article · 4 min read" when minutes is 4 and just "Article" when it is null. The preview text appears only when preview is non-null, and tapping anywhere on the card calls onClick. On recomposition with the same note, ArticleMeta.from should not run again, since the remembered meta is keyed on id and tags. With unchanged inputs the body should be skipped, which is the case that would show a wrong shouldExecute argument order.